The SDK bridge class is hard to read and its public surface is confusing. Some methods have cryptic names that hide what they return, such as one returning the app's open flag and another returning the H5 page URL. A method named as a getter actually applies debug settings and returns nothing. Parameters use misleading names like a field-style `mContext`, a bare `t` for a config class, or the field's own name. There is also a redundant cast. I want names that say what each thing does, with no change in behaviour, so the SDK is easier to maintain and call correctly.

SDKBridge works, but several of its names fight the code. `getSO(Context)` only forwards to `AppManager.getInstance().getOpenFlag(...)`. `getWGU()` returns `ApiEndpoints.getInstance().getH5Url()`. `getDebugConfig(Context)` returns void and calls `ConfigHelper.applyDebugConfig`, so it is not a getter at all. Parameters are named `mContext` as if they were fields, the config class is just `t`, and `setInitReqExtends` takes a parameter that shadows the `mInitReqExtends` field. In `confCheck`, the config is held as `BaseConfig` and cast back to `T` on return, even though `readConfig` already returns `T`.

I plan to rename the public methods to match what they forward to or do. `getSO` becomes `getOpenFlag`, `getWGU` becomes `getH5Url`, and `getDebugConfig` becomes `applyDebugConfig`, the same name ConfigHelper uses. I will rename parameters to `context`, `configClass` and `initReqExtends`. In `confCheck` I will hold the result as `T`, so the final cast goes away. The unchecked `(T) mBaseConfig` cast stays in `readConfig`, because `mBaseConfig` is a `BaseConfig` field. I could have kept the old method names as deprecated delegates. I am not doing that: this is a cleanup pass across the library, and the companion rename of `CommAppManager.recycleServer` to `stopService` also drops the old name.

In `SDKInitCall`, the local `Activity` variable exists only to call `getClass().getName()`. Calling it on `context` gives the same runtime class, so `mainClassName` gets the same value. The `instanceof Activity` guard stays, so non-activity contexts still leave `mainClassName` alone.

A few edge cases need care. `check(context, null)` still passes a null class down through `confCheck` and `readConfig` into `ConfigHelper.loadConfig`, exactly as before. `applyDebugConfig` still runs right after reading the config and before the null check, so debug settings still apply even when no config loads. Because the renamed methods are public, every caller of `getSO`, `getWGU` and `getDebugConfig` needs updating. That includes other modules, and probably integrators who call the bridge directly, so I need to search the whole project and look at anything exported. The AuthHandler call to `setInitReqExtends` is unaffected, since only the parameter name changes there.

A test should pin down that nothing behaves differently:
- `getOpenFlag` returns the same value as `AppManager.getOpenFlag` for a given context.
- `getH5Url` returns the endpoint's H5 URL.
- `confCheck` returns the same config instance that `readConfig` stored in `mBaseConfig`, and still falls back to the "DEFAULT" SDK flag when none is set.
- `SDKInitCall` with an Activity records that activity's class name.
- `SDKInitCall` with an application context leaves `mainClassName` as it was.